The person cards currently render as a bare clickable column: an image block at the card width, the watched mark, the title and an optional subtitle. They have no card surface and no visible focus treatment. When someone moves across a row with the D-pad, the focused person card doesn't grow, gets no border and doesn't look like the media cards elsewhere in the app, so it is hard to tell which card has focus. The person cards should sit on the same focused card surface that the media cards use, so that focus reads consistently across the TV UI.

Today the person card's entry point in CardsKt resolves the card width from cardSize.baseDimen. It wraps the modifier in a plain clickable carrying onClick and onLongClick, then hands that to SheetHost.column, which draws the image lambda, statuses(extra9), the title and the subtitle when one is present. That gives a focusable, clickable area with no surface: no scaling on focus, no border, no shape. That is the gap. The media cards get their look from ComposeScreenLambda case 5's Card, which uses CardDefaults' focused border and no glow, and the person cards never go through it.

I'll wrap the existing column in the same card surface instead of building a focus indicator by hand. I need one interaction source, remembered once, and it has to feed both the focus scale and the card, so the scale follows the card's own focus. The scale is 1.15 with the standard easing. I'll clip the scale to the card's shape: the default shape for CardSize.Person and 12-unit rounded corners otherwise. I'll pass the card SettingRowHelper.shapeFor(cardSize), IconUtils' card colors, CardDefaults' focused border and no glow. The column moves inside the card's content lambda with DefaultModifier, because the sizing and clicking now belong to the card. I'll also update the class comment to say the card is the media card's surface.

One edge case matters. onLongClick may be null. The defaults bitmask passed to the card differs on that (0x14 when null, 0x10 otherwise) so the card uses its default long-click instead of a null handler. The subtitle stays optional exactly as before.

Other places should move to the same vocabulary. The "view all" item in MediaRows currently uses SheetHost.action. It should become PosterCardRenderer.viewAllCard, and viewAllCard itself should build the case-5 media card instead of a focusable text. The hero's Play should become the primary button. The carousel Surface in nl7 should use ClickableSurfaceDefaults' colors, its 1.1 scale and no border. A test should check that focusing a person card scales it and shows the border, that the centre key still runs onClick, that a long press runs onLongClick only when one is given, and that the title and subtitle still render inside.